Writing a captured image to storage needs a fresh file in the image media directory whose name doesn't collide with an existing one, such as a generated name plus ".jpg". The deferred action that should produce each such candidate file isn't available in the build yet, so this path can't work.

Today `DeferredAction2.invoke` only handles kinds 6 and 7; the other kinds wait outside the build. The storage helper `nextUnusedFile` builds `new DeferredAction2(mediaDirectory, str, 0)` and feeds it into a `FileSequence`, taking the first candidate that does not exist. So kind 0 must return a new File each time it runs. That file goes in the directory held in `primary`, and its name is `CompatUtils.generateUuid()` followed by the suffix in `secondary`. I add it as another case rather than a separate class. The class already pairs `primary` and `secondary` with a kind, and the constructor the helper calls already has that shape. I also update the header's split note.

Casts happen only at run time. If `primary` is not a File or `secondary` is not a String, the call throws ClassCastException only when it runs, which the header already warns about. Each call must draw a new uuid, or the sequence would keep yielding the same existing file and never find a free one.

A test should pin down three things: the candidate's parent is the given directory, its name ends with the suffix, and two calls give different names.